The permission explanation screen's click handling compares the platform version against a bare number, 33, when it decides whether the per-media read permissions count as album access for analytics. A reader has to recall that 33 is Android 13 to follow the logic, and the same check appears in several places across the app. I want these version checks to read as named Android releases so intent is obvious and the checks stay consistent. The close and access tracking must behave exactly as it does today: same events, same conditions.

Right now the click listener for the permission explanation screen has two branches, one for the close button and one for the access button. Each first checks whether the requested permissions include CAMERA and the screen came from the post editor. If so, it logs a camera event. Otherwise it checks for album access: READ_EXTERNAL_STORAGE, or, when Build.VERSION.SDK_INT is at least 33, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, again only when isFromEditPost() is true. On close, a matching request gives the "Publish_album_permit_close_click" event and any other gives null. On access, it tracks "Publish_album_permit_access_click".

The problem is readability, not behaviour. The literal 33 carries no meaning on its own, and the same album condition is written out in PermissionExplainActivity and in nearby screens that use 33, 34 and 25 as well. I plan to put Build.VERSION_CODES.TIRAMISU in place of 33. That constant is 33, so every comparison keeps its exact value and its >= bound. I'm keeping the scope to that substitution. The repeated album condition tempts me to pull it into a shared helper on the activity. That would also cut the repetition, but it changes structure in several files at once. I'd rather keep this pass a pure like-for-like rename of constants that anyone can check at a glance.

Other call sites should get the same treatment so the codebase reads uniformly. The show-event check and the explanation-text check in PermissionExplainActivity both use 33. The permission flow in AddReviewActivity compares against 33 and checks checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED with the import added. AlbumActivity uses 34 for UPSIDE_DOWN_CAKE. SplashActivity has a redundant duplicated 25 check and a raw intent flag value. Renaming the unclear local str to missingPermission in AlbumActivity fits the same aim. The mixed string-literal permission names stay as they are.

Since behaviour shouldn't change, tests should pin the existing event mapping. That means camera wins over album when both are present, and no album event fires outside the editor flow. On API 33 and above, READ_MEDIA_IMAGES alone or READ_MEDIA_VIDEO alone produces the album close and access events. Below 33, only READ_EXTERNAL_STORAGE does. A null permissions array yields no event.